When the document screen's view is destroyed and recreated within the same fragment instance, for example on back navigation, document types can appear twice. The country result can also be delivered to a view that no longer exists. Restored state should replace what is already there, and country updates should only reach the live view.

The setup code fills documentTypes with addAll, taking either the ordinals saved under SAVED_DOC_TYPES mapped through documentTypeValues, or a fallback. The list belongs to the fragment, not the view. If this code runs again on the same instance, which is probably what happens when the view is recreated, the entries pile up and the list shows duplicates. Clearing the list first makes the refill idempotent. I keep the ordinal mapping as it is, since the nearby comment already covers the enum-order caveat.

documentCountryResultLiveData is observed with the fragment itself as owner. Each view recreation adds another observer that outlives the old view, and its callback calls requireView().findViewById on countryView. Observing with viewLifecycleOwner ties the observer to the current view and drops stale ones. A test should recreate the view and check two things: documentTypes holds no duplicates, and a posted country updates countryView exactly once.